On the forgot-password screen, a wrong image code correctly sends no SMS code, but the user then cannot recover by typing the code from the picture the dialog still shows. A retry with that code should send the SMS code, so users aren't stuck.

Today the only guard is that a wrong image code yields the "wrong image code" tip and no SMS code for the phone. Nothing checks what happens after that. The dialog keeps showing the same picture, yet a second attempt with its real code probably fails. The cause still needs a look. Likely candidates are that the stored image code is dropped or regenerated after a mismatch, or that the dialog's submit path stops working after the first failure. The fix belongs where that code is kept or checked, not in the test. The picture on screen and the code the backend expects must stay in step.

I am extending aWrongImageCodeSendsNoSmsCode rather than adding a separate test, because the recovery only matters straight after a failure. The test reads AccountEndpoints.imageCode(phone) once, first enters a wrong variant, and then enters that same value. It should pin down two things: no SMS code after the wrong entry, and an SMS code for the phone after the correct retry.